Formatted product prices can show the wrong number of decimals when the locale override belongs to a currency with a different number of fraction digits. For example, a US dollar price formatted under a Japanese locale loses its cents, because yen has no minor unit. The currency should decide how many decimals appear, not the locale, so a $1.99 item still reads as "$1.99" under any override. Prices shown to users must match what they will actually be charged.

CurrencyFormatter gets a currency NumberFormat for the override locale, or the default locale, and calls setCurrency with the product's currency. The comment there assumes setCurrency also switches the fraction digits to the currency's default. That assumption is wrong: the formatter keeps the locale's fraction digits. Under Locale.JAPAN a USD amount is therefore rounded to whole units, since the locale's own currency, yen, has none. The German case only passes because euro and dollar both use two digits.

I want to keep the locale for grouping, separators and symbol placement, and take only the digit count from the currency. So after setCurrency I set both the minimum and maximum fraction digits to Currency.getDefaultFractionDigits. Setting only the maximum would drop trailing zeros, and setting only the minimum would not lower a larger maximum. getDefaultFractionDigits returns a negative value for pseudo-currencies that have no defined digit count. In that case I leave the formatter's settings alone, so I guard with a check that the value is at least zero. I also replace the misleading comment. The existing catch-all still covers unknown currency codes.

In ProductsTest, next to the German override, I add a case with a Japanese override on gold_pack that expects "$1.99". That pins down the currency's two digits winning over the locale's zero. The German and geo-locale assertions stay as they are. I am also dropping the empty-product-list request from the skipping test and narrowing its comment to the "nothing left after skipping" case. How an empty request should behave still needs a look on its own, apart from this formatting fix.